The transmission info models map their JSON names through the `JsonKey` annotation from the oddly named `unnamed` package. They should use Gson's standard field-naming annotation instead, so that Gson can serialize them with the same wire names ("BLEObjectID", "DataContainer") and the models stop depending on that nonstandard annotation.

`UpdateContainerMDataSetting` marks `mPeripheralId` with `@JsonKey(value = "BLEObjectID")` and `mContainerList` with `@JsonKey(value = "DataContainer")`. The listener and task id are `transient` and carry no key. Where the `unnamed` package comes from is unclear. Its annotation only matters if our serializer reads it, so the models are tied to that mechanism. I'm replacing each annotation with `@SerializedName` using the exact same string. Gson honours that annotation and skips `transient` fields by default, so `mListener` and `mTaskId` should still stay out of the payload. I'm also dropping the `unnamed.JsonKey` import.

The same swap has to happen across the sibling request and response classes in this package and its subpackages. Doc comments that mention JsonKey need updating too. Whatever serializes these objects probably needs to move to Gson, and that still needs a look. A round-trip test should check that the serialized output has exactly the keys "BLEObjectID" and "DataContainer", with no listener or task id. It should also check that a response parsed from "DataContainer" fills the list, and that the list stays null when the key is absent.